On the diary add/edit screen, compressed photos are written into the app's fixed image directory instead of the location they should go to. Also, when an image item is tapped to show its options, the soft keyboard does not reliably close first. Both should work properly.

In `AddEidtDiaryActivity`, the photo path builds an `ImageCompressor` with compress level 3 and sets its target dir to `AppConstants.imageDir`. That pins output to a shared fixed folder. The same hard-wired-path problem appears in the material template screen, which is moving from a `BASE_PATH`-based location to the folder it actually unzipped. I'll point the compressor at `AppConstants.empty`. The name is unclear, but it probably means "no explicit directory", so the compressor falls back to its own default. I still need to check that `ImageCompressor` accepts that value without failing, and that the compress listener and the upload still use the returned file rather than a rebuilt path.

In `onItemMove`, `hideSoftKeyboard()` runs before `actionSheet.show()` when `where` is 0. That inherited helper probably depends on whichever view currently has focus, so it can miss. Calling `UiUtils.hideKeyboard(mContent)` ties the call to the text field that is likely to hold the keyboard.

A test should check two things:
- A compressed photo is written to the new location and still uploads.
- The keyboard is gone when the action sheet opens.